The player presenter code has misleading method names. There is an `onStop2` lifecycle hook and an `isPlaying2` check. Methods called `onPause`, `onResume`, `resetState` and `updateEyeMode` actually toggle VR modes, stop timers or check player activity. Each presenter method should be named for what it does, with no behaviour change, so lifecycle and network handling can be read and maintained safely.

In LivePlayPresenter the stop hook is `onStop2`. It calls `super.onStop2()`, marks `stopped`, and records `stopTime`. The network-change handler asks `isPlaying2()` before `stopPlayback()` to decide whether `pausedByNetwork` should be set. The comments refer to both names. The suffixed names tell the reader nothing. In the base class and interface, `resetState` stops the timer while `resetState2` clears session state. `onPause`/`onResume` toggle eye and control modes. `updateEyeMode` also does double duty. That makes every call site hard to trust. I am renaming across the whole set rather than adding wrappers, because wrappers would keep the confusing names alive.

Here I only need `onStop` and `isPlayerPlaying`, plus the comments. Still, IPlayPresenter, BasePlayPresenter, VodPlayPresenter and BfPlayerView's callers have to move together, or the overrides and `final` declarations break. The ordering matters. `pausedByNetwork` must still be read from the player state before `super.stopPlayback()`, and `stopped` (set in `onStop`) blocks the restart on wifi even when `pausedByNetwork` is set. A test should confirm that a network drop while playing, then wifi, restarts playback, and that the same sequence after `onStop` does not.